Invite-link parsing and the nearby JSON handling use terse or unclear local names, such as `obj`, `o` and `adhocGroupId`. Several places also compare against raw literals. This makes the parsing code harder to read and review. Rename these locals to descriptive names without changing any parsing behaviour.

In parseFragment the decoded fragment goes into a local called `obj`, and each InviteData field reads from it. The version falls back to 1, the name must be non-blank or the function returns null, and the rest default to empty strings. The name `obj` says nothing. I want `json`, which matches how the roster and receive-loop code already name their JSONObject. So this is a pure rename. The `return null` inside runCatching, the defaults, and the getString for "n" (which throws and becomes null through getOrNull) all stay exactly as they are.

This fits the related cleanup: `o` becomes `memberJson`, `adhocGroupId` becomes `groupId`, and wire types and delivery status use named values instead of literals. A test should pin that a valid fragment still parses with the same fields. It should also check that a missing or blank "n", or undecodable Base64, still yields null.